The health-check continuation is tied to the OpenCode backend. Because of that, health checks can only suspend and resume when OpenCode is the runtime in use. We want health checks to work the same way through the general agent runtime abstraction, so any backend can be checked. The answer a health check returns to the caller must behave exactly as it does today.

HealthCheckContinuation stores an OpenCodeBackend. When it resumes, it sets the top bit of state, calls client.checkHealth(this), and returns either the COROUTINE_SUSPENDED marker unchanged or the answer wrapped in a new Result. Because it takes the concrete backend type, any other AgentRuntime implementation cannot use this continuation. I am changing the field and constructor parameter to AgentRuntime. I am leaving the parameter name alone, since it does no harm.

From Java I cannot call checkHealth under its JVM name, so the continuation calls AgentRuntime.health. That is what checkHealth delegates to. I also stop calling new Result directly and wrap the answer through a small ResultBox.box helper. I still need to confirm that health keeps the same suspend contract: it returns COROUTINE_SUSPENDED when it suspends and the raw answer otherwise. Other places will change too: every caller that builds this continuation with an OpenCodeBackend, and the runtime interface, which has to expose health. A test should check that resuming passes the suspended marker back as the same object, wraps a finished answer in a Result-compatible box, and keeps the lower bits of state.